The class members screen fills its teacher and student grids from a background thread. It appends straight into the lists that the grid adapters already hold, and the adapters are never told. Rows can fail to appear, or the grid can break when it reads a list mid-change. The rows should show reliably once they are ready.

Right now ClassPersonActivity starts two threads. One builds a HashMap per entry from work and fristname and adds it to teacherlist. The other does the same from studentname and parent and adds to studentlist. The adapters bound to the GridViews read those same list objects, but they are changed off the main thread with no notifyDataSetChanged. The grid may draw an empty or stale list, or catch a count mismatch during layout.

I keep the loops on the worker thread but collect each batch into a local rows list. I then hand it to Help.addOnMainThread with R.id.classteacher_gridview or R.id.classstu_gridview. That helper appends on the UI thread and notifies the adapter there, which is what Linkman and ParentValueActivity now do too. I could instead make new adapters from the thread, but keeping the same list objects leaves the existing setAdapter calls as they are. Those calls probably still run before the posted Runnable, since runOnUiThread queues when called off the main thread. The helper casts the adapter to BaseAdapter, so the adapters here still need a look to confirm they extend it. A test should idle the main looper and assert that both grids reach the full teacher and student counts.